BaseActivity now takes a presenter type parameter, so screens that still extend it bare, like SelectedNewsPaperActivity, no longer compile. These presenter-less activities should build again against the generic base while keeping their current behaviour. Nothing they do at runtime should change.

SelectedNewsPaperActivity extends BaseActivity with no type argument, but the base class in com.dravator.basic.core.base now probably declares a presenter type parameter. Kotlin needs that argument at the supertype call, so this class and the sibling screens fail to compile. These include ShotDetailsActivity, ReadNewsActivity, the search screens, LabelNewsActivity and AdDetailActivity. None of them has its own presenter. I could write a dedicated empty presenter for each one, or give the base class a non-generic subclass. But the smallest change that matches how the other screens are being handled is to pass the star projection BasePresenter<*>, imported from com.dravator.basic.dao.presenter.

The open classes LabelNewsActivity and LeaderMoreActivity pass the same argument to their subclasses, so I should check that none of those subclasses overrides anything typed on the presenter. I also need to check whether the base class tries to create a presenter from the type argument. The star projection must not make it create anything by reflection, or fail, for these screens. A compile of every module, plus a launch smoke test of the screen through its /main/SelectedNewsPaperActivity route, would confirm nothing regresses.